EncryptionKeyFormat is written against a set of project-local types for its parameters, parsing and builder: KeyParams, ByteData, ExtensionLookup, ProtocolParseException, MessageParser and its own builder class. Code that works with the standard protobuf-lite runtime and Tink's key parameter messages cannot hand a ByteString and ExtensionRegistryLite to parseFrom, catch InvalidProtocolBufferException, or pass and receive AesCmacParams through setParams and getParams. The format message should speak those library types directly, in line with sibling formats such as KeyFormat, so callers stop converting between look-alike types. Field numbers and the stored fields stay the same.

Today EncryptionKeyFormat is a lite message with two fields, keySize_ and params_, tracked by bitField0_. Its parameter field is typed as KeyParams. The static parseFrom takes a ByteData and an ExtensionLookup and throws ProtocolParseException. The cached PARSER is a MessageParser built lazily as a DefaultMessageParser under a lock on the class. newBuilder and dispatch case 4 produce an EncryptionKeyFormatBuilder. dispatch turns its int argument into a method code through SupportHelpers.ordinalOf. The message-info case returns a RawMessageInfo with an empty info string and the field names "bitField0_", "keySize_", "params_".

The problem is that all of these are parallel types rather than the ones the rest of the crypto code uses. Anything holding a com.google.protobuf ByteString or an AesCmacParams from the Tink proto package has to adapt before it can touch this class. KeyFormat is being moved onto CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and the shared ProtoMessage builder in the same pass, so EncryptionKeyFormat should match it.

My plan is to swap types in place rather than add adapter overloads next to the old ones. An overload would keep both worlds alive and leave getParams returning the wrong type. So params_, setParams and getParams move to AesCmacParams, and the null fallback in getParams becomes AesCmacParams.getDefaultInstance(). parseFrom takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. It still delegates to LiteMessage.parseMessage, which probably needs those same types, and I still need to confirm that. The parser field becomes Parser, built lazily as DefaultParser. The builder becomes ProtoMessage, both in newBuilder and in dispatch case 4. Method decoding goes through PathBuilderFactory.getMethodToInvoke.

The riskiest part is that last call. dispatch branches on the values 0, 2, 4, 5 and 6, so the new helper has to map the incoming int to the same codes ordinalOf produced, or the wrong branch answers. I need to check that before relying on it. The class still extends LiteMessage and still registers its default instance in the static block. The message info and field numbers stay the same, so the wire format should not move. The setParams parameter is named acGcmParams, which is unclear for a CMAC parameter type; I am leaving it alone. Every caller of getParams, setParams, newBuilder and parseFrom in other files has to be updated to the new types, and the removed types may become unused.

Tests should cover these cases:
- Parsing a ByteString with keySize and params set round-trips both values.
- getParams on a message without params returns the AesCmacParams default instance, not null.
- setParams sets bit 0 in bitField0_.
- newBuilder returns the shared builder type.
- Two parser requests through dispatch return the same cached instance.
- Malformed bytes surface as InvalidProtocolBufferException.